Two Javadoc comments in the calculator web-service class are attached to the wrong fields. The note about SOAP parameter names and the note about summary result names are read as documenting the second field of each group. They should cover the group from its first field, so tools and readers see them correctly.

Right now `cstParInitialAmount` is declared directly under the "Parameternamen" line comment, and the Javadoc block comes after it. That block says these names are sent as SOAP property names and that both requests share them. Javadoc binds to the next declaration, so the comment attaches to `cstParNumberOfPayments`, and the first parameter field has no doc at all. The summary result group has the same problem: the note that names are read in onPostExecute lands on `cstResTotalInterestPayed` instead of on `cstResTotalAmountPayed`, the first field of the group.

The smallest fix is to move each first field below its Javadoc block, so the doc sits right before the group's first declaration. I'll keep the German line comments above the blocks as section labels. I could copy the Javadoc onto every field, but that adds noise and doesn't match how the rest of the file is written. No names, values or behavior change, so there is nothing to test at runtime. A doc build or IDE hover on the two first fields should now show these notes.